Ad sound stays muted no matter what the user picks. The third switch on the settings screen is meant to control whether ads play sound, but turning it off does nothing. It should unmute ads right away and after a restart, and stay muted until the user turns it off.

In the splash screen startup, I read "radio_value3" with a default of false. Both branches of the check then call MobileAds.a(true) and MobileAds.a(0.0f), so ads start muted whatever is stored. In the settings screen, onSwitch3Toggled makes those calls only when the switch turns on. Turning it off saves false, but nothing unmutes the ads for the rest of the session. The fix has to touch both places: the startup read and the toggle handler.

At startup I keep the same branch and make the else path call MobileAds.a(false) and MobileAds.a(1.0f), meaning unmuted at full app volume. The toggle handler gets the same off branch. I change the default to true, because a user who has never touched the switch should start muted, as they do now. The switch UI probably shows its initial state from the same key, so I still need to check it uses a matching default. A test should cover three cases: a missing key gives muted, a stored false gives unmuted at startup, and toggling off takes effect at once.